The storage and contract names are being renamed across the project. The data source's cached-token reader and the serial seasons contract entry now go by new names, and this local media data source no longer matches its interface or the contract class. The class must follow those renames, and its comments must too, so the project builds again. Saving the CAS token, reading it back and clearing the cache must keep working exactly as before.

Today this class implements the interface's token reader as getToken(), marked @Override. It queries the CasToken content URI for the token and life_time columns, putting the LIMIT in the sort order. It returns null when a row has expired or when its life_time is empty because formatting failed. The save routine runs on a background thread and compares the new token with Strings.nullToEmpty of that reader. It aborts only when the two are equal, so an expired equal token is written again with the new life time. The cache-clearing routine deletes movies, serials, seasons through MediaContract.Season, episodes and trailers.

The interface method is probably now getMsisdn(), because UserRepositoryImpl is to call storage.getMsisdn() from its renamed getToken(boolean). So the @Override method here has to carry that name. I rename the method and its internal caller rather than keep a getToken() that delegates to it. A second name would not satisfy the interface and would leave two entry points for one read. The comments that describe expiry and empty life_time name the reader, so they change to the new name. The seasons delete has to point at MediaContract.SerialSeasons, which is probably the contract's new name for the same table. I still need to check that it maps to the same URI, so clearing the cache keeps emptying seasons.

No behaviour should move. Tests should pin down four cases: saving an unexpired token equal to the cached one aborts; saving an equal but expired token writes a new row; a row with an empty life_time reads back as null; and clearing the cache leaves the seasons table empty.